The channel filter in ChannelsEditionViewModel checks for a blank query and matches channel names through the opaque helper km0.r0_2, using O3 and n3. Nobody can tell from those names what the filter actually does. Blank checks elsewhere in the UI code call that same helper. It should call the standard Kotlin string functions instead, so the filtering logic is readable without changing behaviour.

Right now the reducer for filterChanged calls r0_2.O3(query) and, when that returns false, builds a LinkedHashMap over every channel group. Each channel's name is lowercased with Locale.ROOT and tested with r0_2.n3(lowerCase, query lowercased, false, 2, null). The comment above the check says a blank query clears the filtered channels, so O3 behaves as isBlank. The trailing 2 and null look like a default-argument mask, so n3 is probably contains with ignoreCase set to false. I'll switch the import to kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.contains(lowerCase, query, false). That passes the ignoreCase argument explicitly and avoids the mask form. Keeping the Locale.ROOT lowercasing leaves case-insensitive matching unchanged.

The other blank checks that go through km0.r0_2.O3 need the same swap. The comments that name O3 or r0_2.O3 should read isBlank. Tests should cover these cases. A whitespace-only query takes the blank path and does not build the filtered map. A mixed-case query matches channel names regardless of case. Every group key is still kept, even when none of its channels match.